The premium screens no longer compile against the reworked billing host activity. `BillingCapableActivity` now exposes the screen duration and the subscription prices as functions, while `variant` and `screenLocation` are plain properties. The fragments still read these values the old way, so the build breaks. Update every premium and onboarding screen to use the activity's current surface, so the app builds again. The analytics events for opening, exiting, closing and starting payment must carry exactly the same keys and values as before, and the blocker must keep showing the same price text.

Right now `PremiumBlockerFragment` reads `durationString` and `singleMonthlySubscriptionCost` off the host activity with property syntax. It does this in three places: the "Initiate Payment" event on the trial button, the "Exit Screen" event, and the terms and body text in `onBillingInitialized`. That syntax only resolves while the activity offers getter-style accessors. The activity now declares these as ordinary functions, so property access no longer compiles. `variant`, by contrast, is a real property, so `billingActivity.variant` and `it.variant` can stay exactly as they are.

I'll call `getDurationString()` and `getSingleMonthlySubscriptionCost()` directly. The other option is adding property wrappers back on the activity, but that would give two ways to read the same value. The function form also fits what these values are. The duration is probably computed at the moment it is asked for, and the price probably depends on billing data that arrives later, which is why it is read in `onBillingInitialized`. A call makes that clearer than a field does.

The edge cases I keep untouched. The safe cast `activity as? BillingCapableActivity` stays, and so does the nullable cast in `onBillingInitialized`, so a fragment attached to some other host still skips tracking, and one with no host skips the text updates. The early `return@setOnClickListener` when `activity` is null stays too. The event name, product id, "Location", "Label" and action strings are left as they are. The same kind of fix is needed elsewhere:
- `PremiumFragment` uses the duration and both yearly and monthly costs, and its subscription buttons need `setType`, `setSubscriptionLength` and `setPrice` calls.
- `PremiumActivatedFragment` needs the duration call.
- `PremiumSingleFragment` moves to `variant` and `screenLocation`.
- `getAnalyticsTracker()` becomes `analyticsTracker` in several fragments and in `PremiumActivity`.
- `PremiumActivity` assigns `variant = "Free"` for the blocker.

Any remaining callers in files I'm not editing still need a look.

A test should pin down that the blocker's "Initiate Payment" and "Exit Screen" events still send the same map, including the "Duration" value and the "Free" variant. It should also check that after a `BillingInitializedEvent`, the terms and blocker text are formatted with the monthly price the activity returns.